The test helper that signs the app into a fresh test backend is flaky when an earlier test in the same process left a session stored. At start-up the app tries to restore that old session against the new, empty backend, fails, and drops it. If this happens while the new user is signing up, the new session gets dropped too and the user-profile write fails. Signing in a test user should be reliable on the first try, without retry loops.

Right now signInApp waits for auth initialization, signs up, builds the VisualEyesUser, and then calls userRepository.createUser inside a loop. After a failure it waits 200 ms, signs in again with the same credentials, and retries, giving up on the third failed attempt. That hides the real cause. The stale session is checked by the app's start-up restore and cleared. If that clear lands after signUpWith, it wipes the fresh session, so the write goes out unauthenticated. Retrying with re-sign-in is a guess at timing, and it still depends on where the race falls.

I'd rather remove the race before signing up. If currentSessionOrNull() is non-null, I wait on sessionStatus for NotAuthenticated, which means the restore has rejected the old session. That wait is capped with withTimeoutOrNull at 3 seconds, because the restore might not drop it, for example if the session happens to still be valid. After that I call clearSession() myself, so either way we start clean. Then signUpWith, and a single createUser with no loop. The cost is up to 3 seconds only when a stale session exists and never flips. A test should pin down the second test in a process: it signs in and can write its user row on the first call. Other flaky waits in the messaging, notifications and teams tests are being turned into awaitUntil polls alongside this.